Code that follows the customer buffer's naming registers and removes "observers" on the rule providers, but the base provider only knows addListener and removeListener. The same registration should be reachable under the observer names, with no second registry whose contents could drift from the listeners.

BaseRuleProvider keeps one ArrayList of Listener in the field listeners and exposes synchronized addListener and removeListener. The customer buffer's code speaks of observers, so callers written in that vocabulary have nothing to call. The simplest fix is to alias, not duplicate. I make observers a final field that references the same list object as listeners. addObserver and removeObserver just delegate to addListener and removeListener. A separate list would mean notification code had to walk two collections and could miss entries. Because both methods are synchronized on the same provider, the nested call reacquires a lock it already holds, which Java allows.

A test should register a listener through addObserver and check that it sits in listeners. It should also remove it through removeListener and see observers empty, since they are one list. Subclasses that notify by iterating listeners probably need no change, but that is worth a look.